The database model session class, along with the DAOs and master class around it, depends on the persistence library through short, unclear names such as `c_2`, `a_2`, `a.a.a.a.d` and single-letter methods. That makes the code hard to read, hard to maintain, and tied to a library surface nobody can look up. The goal is to build the session against the greenDAO library's ordinary public API, with the same behaviour. It should still set up a per-session config for each of the three DAOs and register Carsharing, Ride and Tappa with their DAOs, so the rest of the model can be compiled and reasoned about.

Right now `DaoSession` extends `c_2` and keeps three fields of type `a.a.a.b.a_2`. Its constructor takes an `a.a.a.a.d` identity-scope type and a raw `Map`. For each of `CarsharingDao`, `CorsaDao` and `TappaDao` it looks up the entry by DAO class, calls `a()` on it to get a copy, and then calls `a(identityScopeType)` on that copy. After all three are prepared it builds the DAOs and calls `a(entityClass, dao)` three times. From how the calls are used, these map onto greenDAO's `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `clone()`, `initIdentityScope` and `registerDao`. None of those intentions can be read from the current names.

The root problem is that the whole model layer speaks to the library through these unclear identifiers. So this can't be a local fix in the session. The superclass, the config type, the scope enum and every inherited method name have to move together. I'm switching to the de.greenrobot.dao types directly rather than adding a thin adapter over the short names. An adapter would keep the unreadable surface alive and add a layer for no gain. The field names `carsharingIdentityScope` and the like actually hold `DaoConfig` objects, which is a bit misleading. I'm leaving them as they are to keep this a pure type and method rename.

The behaviour I need to keep is spelled out in the comments. Each lookup is by DAO class, and a missing entry yields null and then throws on the `clone()` call. That stays as it is, so `DaoMaster` must keep registering exactly these three DAO classes. Each session clones its config before calling `initIdentityScope`, so sessions don't share identity scopes. The DAOs are built only after all three configs are ready. Ride stays paired with `CorsaDao`, since there is no DAO named after it, and `registerDao(Ride.class, corsaDao)` must keep that pairing.

Everything that touches these classes has to move in the same step. `DaoMaster` needs to extend `AbstractDaoMaster`, call `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap`. A second `newSession` that takes a scope type is handy. The DAOs need `AbstractDao`, a `DaoConfig` constructor, and real override names such as `readKey`, `readEntity`, `bindValues`, `updateKeyAfterInsert` and `attachEntity`. They probably also need the abstract members the library requires, like `readEntity` into an existing object, `getKey` and `isEntityUpdateable`. `CarsharingDatabase` moves to `insert`, `load`, `loadAll` and `queryBuilder` with `where`, `orderDesc` and `list`. Any other caller of the old names still needs a look.

A test should open a session through `DaoMaster.newSession()` and check that `getCarsharingDao` and its siblings return non-null DAOs. It should also check that the session resolves `Ride` to the `CorsaDao`. Two sessions should get distinct config clones. Inserting and loading a Carsharing, a Ride and a Tappa should round-trip. `getLastRide` and `getRidesByCarsharing` should return rides in descending start-time order.